When the daily challenge tasks are rolled for the first time each day, each pick from the easy, normal and difficult lists is force-cast to DailyTaskBean. The random-weight helper should return the element type itself, so callers get a typed task without unchecked casts.

In ChallengeFragment, the first roll of the day (guarded by the "is_daily_task_inited" flag keyed on nowString) picks one task each from listEasy, listNormal and listDifficult through RandomWeightUtil.getRandom. It then casts each result with "as DailyTaskBean" before adding it to dailyTask. The casts are there because getRandom probably returns a base weight type or Any. If it ever returned something else, the app would crash here with a ClassCastException instead of failing at compile time. I plan to make getRandom generic over the element type of the list passed in. Adding safe casts would only hide the problem and leave nullable results going into dailyTask.

Once getRandom is generic, the three casts here can be dropped and itemBean1 through itemBean3 are inferred as DailyTaskBean. Other callers of RandomWeightUtil still need a look, since they may hold their own casts or depend on the old return type. The signature should probably bound the type parameter to whatever weight interface the helper reads. A test should check that getRandom returns an element of the given list, with the declared type, for a single-element list and for a list of several weighted items. What happens with an empty list also needs pinning down.